The roster header adapter stores the index of the regular-stats entry it reads in a field and constructor parameter called `rcount`. That name suggests a count, not a position, so readers misread what the cell values come from. The name should say plainly that it selects an entry in the regular-stats list. This is part of a wider naming cleanup across the adapters.

Right now `HeaderRosterAdapter` takes an `int rcount` in its constructor and keeps it in a field of the same name. In `onBindViewHolder` it calls `players.getStats().getRegular().get(rcount)` to pick the map each header cell reads its value from, and the class comment refers to "index rcount". The value is never counted or incremented. It only picks one element of the regular-stats list, so "count" misleads anyone working out what `size` and the index each bound. I'm renaming it to `statsIndex` in the field, the constructor parameter and the class comment. Behaviour stays exactly the same.

The other adapters get the same kind of cleanup: `resp` becomes `fixture` or `result`, and `matches` becomes `match` where it holds a single item. I'm not changing the public constructor signature beyond the parameter name, so Java callers that pass the argument by position are unaffected and need no edits. It's still worth searching the project for any reflective or documentation references to `rcount`. No new test is needed, because nothing observable changes. An existing binding test, if there is one, should still pass unchanged.